In BaseActivity, the comments after the result and response handlers say the event is "unsubscribed" from the bus. The code actually removes a sticky event. The wording should describe what happens, so readers don't confuse removing a sticky event with unregistering a subscriber.

Two handlers in BaseActivity end with the same comment. One loops over listeners calling onServiceResult and the other calls onServiceResponse. After the loop, each calls EventBusHelper.removeStickyEvent(event). The comment above that call says "Unsubscribe the event from the bus". Events aren't subscribed; subscribers are. So the comment mislabels the operation and could lead someone to think the activity is unregistering itself. What the call does, judging by its name, is drop the retained sticky copy so it isn't redelivered after it has been handled.

The fix is to reword both comments to say the sticky event is removed. I keep the "now that it has fulfilled its goal" part because it explains the timing. Nothing else changes: no logic, no call order, no signatures. There is no behaviour for a test to pin down. I'll keep both comments worded the same, since the two handlers mirror each other.